The bottom navigation bar still points at the old route objects, so its four entries (feed, search, library, settings) do not line up with the destinations of the main navigation graph, and tapping them cannot reliably open or highlight the right screen. Each bottom bar entry should resolve to a destination of the current graph: feed to the home screen, search to the top songs screen, library and settings to their own screens. Code outside the item's package also needs to read these entries, so the navigation item type has to be reachable from there.

Today NavItem is a package-private abstract class. Each singleton subclass (Settings, Library, Search, Feed) passes an icon, a label string resource and a `navigation.Routes` singleton to the constructor, and `getRoute()` hands that back. The main graph's destinations, though, are now a sealed `Screen` class in `app.navigation2`. Each object there carries a `route` string: plain names like "home", "top_songs", "library" and "settings", and URI-style patterns for the destinations that take arguments. Because the bar holds `Routes` objects, it can't be matched against the graph's route strings. That is the whole gap.

I'll swap the field, both constructors and the getter over to `Screen`, keeping the private three-argument constructor and the public overload that takes the `g_2` marker. I'll rename the getter to `getScreen()` because it now returns a `Screen`, not a route string. The mapping is Settings to `SettingsRoute`, Library to `LibraryRoute`, Feed to `HomeRoute`, and Search to `TopSongsRoute`. `Screen` also has a `SearchRoute`, which looks like the natural target for Search. But the bar's search tab is meant to land on the top songs list, and `SearchRoute` probably stays a separate destination reached from a top bar action. The label stays `R.string.search_nav`. I'll make the class public so the new navigation package can build the bar from it. I'm not wrapping `Screen` in an adapter that keeps `Routes` alive, since that would leave two parallel sets of destinations to keep in sync.

Every caller of `getRoute()` has to move to `getScreen()` and compare `getScreen().getRoute()` against the current back stack entry's route. Those callers probably live in the bottom bar composable and whatever computes the selected tab, and they still need a look. Any remaining imports of `navigation.Routes` elsewhere need checking before that type can go. The icons, label resources and the `Companion` stay as they are.

A test should pin down that each item's `getScreen()` returns the expected `Screen` singleton, and that the route strings come out as "home", "top_songs", "library" and "settings". It should also navigate the host to each item's route and assert that the matching tab is the selected one. That catches a search tab wired to the wrong destination.